One value is passed through the floating settings windows, and each class gives it a different name. The joystick window calls it `deviceId`, the setting panel `keyLayout`, the key-setting view `profileType`, and the macro window `profileKey`. It is the same string everywhere, and every class uses it only to choose key background art or a device type. The names suggest an identifier, a layout or a profile, so readers misjudge what to pass and what it controls. I want one accurate name for this value across these windows, with no change in behaviour.

In the joystick window, a final string field called `deviceId` is set in the constructor. It is passed as the second argument to `KeyCodeHelper.getKeyBackground` in several places: when the shield key and the two link keys are loaded from the property, and when a newly captured key is shown in slots 1, 2 or 3. Nothing else in this class reads it. The same string reaches the setting panel as `keyLayout`, where it feeds the same helper. In the key-setting view it is `profileType`; there it goes to `BluetoothUtils.getDeviceType` and is passed on to `MacroFloatWindow`. That window stores it as `profileKey` and again gives it only to `getKeyBackground`.

The problem is naming, not logic. Four names for one value make each class look as if it expects something different. A caller could fairly ask whether `keyLayout` wants a layout code while `deviceId` wants an address. `profileKey` is especially confusing because `FloatingKeySettingView` already has a separate `profileKey` field, which holds the float key. From the places it is used, the value is probably the connected device's name, which the helpers map to a device type and a set of key images. I'll call it `deviceName` everywhere.

I could instead name it after the helper's parameter, or wrap it in a small type. I'd rather not add a type for a string that only gets forwarded. The helper signatures may use their own wording, which is worth checking, but the callers' name is what misleads people here. I'm keeping it a plain rename of the field and constructor parameter in each class. Argument order stays the same, so callers compile unchanged. Anyone reading a call site still sees which value goes into that position.

In the joystick window, the constructor comment says the fields must be set before `createFloatWindow()` and `initContentView()` because those read context, `wasdMode` and the device value. That comment needs the new name too. The assignment order has to stay as it is: the content view uses the value while it builds the link-key backgrounds. The same care applies in the setting panel, where the field is assigned before `initViews()` and before the property is applied.

Other files need matching edits. In `FloatSettingPanel` the field, the parameter and the background calls while loading link and shield keys all change, along with the Chinese comment, which should now say device name rather than key layout. `FloatingKeySettingView` needs the rename in its two `getDeviceType` checks and in both places it builds `MacroFloatWindow`. `MacroFloatWindow` needs the rename in its field, its constructor and its button backgrounds. The code that constructs these windows probably passes a variable with yet another name, and that is worth a look so the value's source matches too. Since Java arguments are positional, a missed rename would not change behaviour, only leave stale naming.

Tests should confirm that nothing changes. Given the same device string and key id, each window should set the same background resource as before, for loaded link keys, the shield key and freshly bound keys. In the key-setting view, the description texts chosen when `getDeviceType` returns 0 should stay the same. A macro editor opened from the key-setting view should receive the string its parent was built with, so its buttons use the same key art.